The StartApp launcher test stops at the first screen when the app opens with a consent dialog: nothing taps 同意, so no activity after it ever starts and target/start shows only the dialog. I want to be able to agree to that dialog on request when running the test, so I can capture what the app shows after consent. Runs that don't ask for it should stay as they are.

Right now StartApp builds each activity in a loop with Robolectric.buildActivity(...).setup(), idles the main looper, and follows shadowOf(app).nextStartedActivity until nothing more is started. If the first activity shows a consent AlertDialog and waits for the user, no further intent appears. The loop ends there, and screen.png and views.txt capture only the dialog. I also only keep `.get()` on the activity, which means I can't move it through its lifecycle afterwards.

I'll gate agreeing on a system property, start.agree=true, passed with -D, so default runs still show the dialog. After the idle, I'll look at ShadowDialog.getLatestDialog() as an androidx AlertDialog. If it is showing and the flag is set, I click BUTTON_POSITIVE and idle again before reading the next started activity. The safe cast covers two edge cases: no dialog at all, and a dialog of some other type. The isShowing check covers a stale dialog from an earlier activity. I'll also keep the ActivityController. When an activity finishes itself, for instance after consent, I can pause, stop and destroy it the way the system would, so its window probably no longer turns up in rootViews() and the capture shows the next screen. The class doc needs to mention the new -D option. For checking, a run with start.agree=true should end past the consent screen, and a run without it should still stop at the dialog.